Opening an event from the news list starts the message screen, but that screen never learns which event it was opened for. It cannot show the right title or load that event's text, even though the launching intent carries the event id and title as extras. Opening an event should show its title and then its text from the server, the same as other screens that get their inputs this way. This needs a test that opens the screen with an event id and title against the stub server and checks that both appear.

Right now `MessageActivity.onCreate` calls `super.onCreate` and goes straight to building its Compose content. Nothing reads the intent. The message screen gets its event id and title from the shared `Arguments` holder, so with nothing stored there it has no event to show. The fix is to hand `getIntent().getExtras()` to `Arguments.Companion.getInstance().set(...)` before `setContent` runs, so the values are there when the screen first composes. I could pass the id and title straight into `MessageContent` instead, but the screen is built around reading `Arguments`. Filling that holder keeps the activity as the single place that turns extras into arguments. If the intent has no extras, `getExtras()` returns null. What the screen does with a null holder probably still needs checking.

While I'm in this class, the composer calls have names that are unclear (`u()`, `D()`, `SizeKt.f`, `setContent$default`). I'll switch them to the named Compose API: `getSkipping`, `skipToGroupEnd`, `fillMaxSize(Modifier.Companion, 1.0f)` and `setContent` with an explicit `Function2` cast. `MessageContent` uses the same skip check, so it gets the same rename. `i0.h2_2.a` stays as it is. In `EventScreen` the back control becomes a clickable `Text` with vertical padding instead of a `TextButton`. It still calls `activity.finish()`, and the screen keeps the title, the loaded text and a progress indicator while the text loads.

The test should run under Robolectric. It starts the stub server and builds `MessageActivity` with `extra_event_id` "n3" and `extra_event_title` "Double points weekend". It then runs the main looper until the event's text from the server shows, and asserts that the title shows too. To read what's on screen, I'll need a small helper that collects `TextView` text and Compose semantics text.